The red-packet countdown on the main screen's header is wrong whenever the slots are more than an hour apart. With slots every 2 hours from 10 to 20, each open 10 minutes, the header at 9:30 counts to 12:00 instead of 10:00. At 11:05 it says the current packet is ending, although no slot opens at 11. After the last slot, at 21:05, it still counts down instead of saying the day's packets are over. The header should follow the configured slots at every hour of the day.

Both methods in RedPackageTimeUtils, the one that builds a message and updateRedPackageState, share three faults. The end-of-day check needs `hours >= endTime && minute >= endMinute`, so at any later hour whose minute is under endMinute (21:05 with endMinute 10) the day is not treated as over. The in-window check only asks `pastTime > -1 && minute < endMinute`, so any hour at or after startTime counts as a slot, even 11 with a 2-hour interval. And the next-slot target `(pastTime / intervalHours + 1) * intervalHours + startTime` is wrong at pastTime -1: Java's division truncates -1/2 to 0, so the target becomes startTime plus one interval rather than startTime itself.

The fixes follow from this. The day ends when `hours > endTime`, or when `hours == endTime` and the minute has reached endMinute. The window also needs `pastTime % intervalHours == 0`. For the target I take the ceiling `(pastTime + intervalHours) / intervalHours * intervalHours`. It equals the old value for every pastTime of 0 or more, and at -1 it gives 0, which is startTime. The example in the comment needs updating to the new expression. Both methods must change the same way, so I apply identical edits to each rather than fixing only the one the header probably reads.

Tests should pin the three hours. A unit test on updateRedPackageState with start 10, end 20, minute 10, cycle 2 should check state 1 with 1800 seconds at 9:30, state 1 with 3300 at 11:05, and state 0 at 21:05. In the fragment test I set that rule on the fake server, sign in, and restore the rule afterwards. Then I set the app's server time and advance the looper a second, and check the header text at the same three times.